On the parental-control website step, entering a site that is already in the list triggers the "already exists" warning, but the add dialog closes and the text the user typed is lost. The user then has to reopen the dialog and type everything again just to fix one entry. The dialog should stay open with the entered text intact, so the user can correct it and confirm again. Only a successful add should close it. The group-creation flow test should cover this path.

In ParentWebsiteActivity the add-site dialog's confirm handler checks the typed value. When the site already exists it shows the em_family_web_filter_existed toast. Otherwise it adds the site and calls websiteDialog?.dismiss() itself. Even so, the dialog disappears in both cases. That probably means the dialog class closes itself on confirm by default, before or regardless of what the callback decides. The duplicate branch then leaves the user with a closed dialog and nothing typed.

The dialog builder already appears to accept a clickConfirmDismiss option, so I plan to pass false from this call site. Our callback already dismisses explicitly on success, so turning off the automatic close should leave only the duplicate case open. I want to confirm that the callback really does dismiss on every successful branch, including empty or invalid input. Otherwise a valid entry could leave the dialog stuck open. I'm not changing the dialog's default because other screens probably rely on close-on-confirm.

In ParentControlJobsTest the group-creation flow gains a step after the filter is switched on. The test opens cl_add_web, types "example.com", which is already listed, and taps the common_ok button through the home button helper. It waits for the existed toast, idles, and then uses assertTrue to check that edit_content is still shown and assertEquals to check that it still holds "example.com". Next it replaces the text with "school.org", confirms, and waits for the dialog to close. The final urlList assertion then expects both "example.com" and "school.org". That confirms the duplicate was not added twice and the corrected entry reached the saved group.